The helpers that tap an NPC until its talk opens exist only in this package's private test steps class. A test in another package, such as the account-security test that has to talk to the code NPC, cannot reach them. Move NPC talking to the shared test harness so every package's tests can use it.

Right now the package-private Travel class holds tapCell, tapNpc and talkTo. talkTo taps wherever the NPC currently stands and waits up to 8 seconds for a UI. If that UI belongs to a different NPC, it backs out with key -7 and taps again. After 40 seconds it fails with both positions and Harness.state(). The account-security test now logs in a friend and has to talk to NPC 100 to enter an invite code, but it lives outside this package. I could copy the loop into that test, but then the wandering-NPC retry logic would live in two places. It is better to put it on Harness, next to tap, key and state, which it already calls.

Moving it means every caller changes from Travel.talkTo to Harness.talkTo. That covers this test's smith and head talks, plus OthersTest, OfflineTaskTest, JumpTest and MissionTest. Travel then drops its GameMap and GameCanvas imports and its doc comment stops mentioning cell taps. tapCell probably has no callers left, but I still need to check before dropping it. Harness.talkTo should keep the same timeouts and the same failure message.